On newer Android versions, the permissions screen keeps showing storage as off even after the user grants photo and video access. Closing the share sheet also seems to leave the host screen with a dimming flag set, so later windows may stay darkened. Both states should match what the user actually did.

The permissions screen already opens the app's settings page when a granted row is clicked, and the existing test covers that. The storage row is probably still tied to the old external-storage permissions, which this SDK never grants, so it can't show "已开启" here. The screen should treat READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as the storage grant when they apply. In the test I grant both through the shadow application. I then call onRequestPermissionsResult with request code 1 and empty arrays so the screen re-reads its state, and assert that tv_permission_save reads "已开启". I still need to check whether one media permission alone should count.

For the share sheet, the test already checks that closing it with share_close hides it and brings the host window's alpha back to 1.0. Alpha is only part of the dim effect. If the sheet sets FLAG_DIM_BEHIND on the host window and nothing clears it on close, the window still carries the dim. I'll assert that the host's window attributes no longer include that flag after closing, which means importing WindowManager into the test. The other files changing alongside this are probably part of the same round of behaviour fixes, each with its own test.